If the user presses back on the splash screen during its delay, the app closes, but the playlist screen still opens once the delay runs out. Leaving the splash screen with back should exit for good, with nothing popping up afterward.

Right now navigateToLandingPage creates a Handler as a local variable, bound to the UI thread's looper, and posts a runnable with a 2000 ms delay that opens the landing page. onBackPressed calls supportFinishAfterTransition and super.onBackPressed, but nothing there reaches that Handler. Finishing the activity does not clear messages already queued on the looper, so the delayed runnable still fires and opens the playlist screen after the user has left.

The fix is to keep the Handler as a field, so onBackPressed can call removeCallbacksAndMessages(null) before finishing. Passing null clears whatever is pending without having to hold on to the runnable too. Creating the field at construction still happens on the UI thread, so the looper binding stays the same. Leaving the activity some other way probably hits the same problem, and that needs a separate look. A test should press back within the delay and check that the landing page never starts.